The G5 tool jog test locates its pose fields and active-TCP field by first finding a specific text field by name and then climbing to its root pane. That chain is fragile and inconsistent with the other move tests. It should search the host frame's content pane directly.

In ToolJogG5Test, poseFields() and tcpName() both begin with TestHost.find(JTextField.class, ToolPositionPanel.SHOW_EDIT_POSE_ACTION) and call getRootPane() on the result. From there they search for PositionPanel or GeomFeatureComboBox. So they depend on that named field being present and already showing, and they fail through a null if it is not. The other move tests now search host.frame.getContentPane() for the panels they need, which in StartTest uses TestHost.findAll. I probably want the same starting point here.

The plan is to pass host.frame.getContentPane() to TestHost.find with PositionPanel.class, and also with GeomFeatureComboBox.class, and to keep the rest as it is. That rest is getToolPositionFields() and the scan of the combo box's parent for the first JTextField. This assumes both components sit under the frame's content pane and not in a separate window, which I still need to check. The existing G5 tool jog tests should keep reading the same pose and TCP values.